The message screen's fragment extends an opaque base class, b_2, and its presenter factory returns d_2. These names say nothing about which MVP framework the screen depends on. The screen should use the real Mosby fragment and presenter types, like the other fragments, so the code is readable and type-checks against the actual library.

MessageFragment extends b_2, imported from e.d.a.c. Its overriding createPresenter returns e.d.a.c.d_2, and createPresenter_2 returns the concrete MessagePresenter. The javadoc explains that the base method has to return the base type that b_2 requires. Those unclear names hide the fact that this is a Mosby MvpFragment with an MvpPresenter. So I'm moving the superclass to com.hannesdorfmann.mosby3.mvp.MvpFragment and the createPresenter return type to MvpPresenter, with the same convention as the sibling fragments. Keeping b_2 as a local alias would leave the confusion in place.

The native method signatures have to stay compatible. createPresenter remains native and keeps @Override, and only its declared type changes. The separate createPresenter_2 still carries the concrete presenter. The javadoc should name MvpFragment, though its "d_2" wording probably stays as it is, the same as in MessageListFragment. Compiling is the check that matters: @Override must resolve against MvpFragment's createPresenter. Whether the native library still binds to these methods with the new return type still needs a look at runtime.